The news "more" screen shows a toast with the server's message every time the categories load, even when the load succeeds. The article list can also end up empty after categories load. It should keep its articles and only show a toast when the request fails.

In this response handler I parse `code` and `msg`, then clear both `Newslist` and `classListBeans`. On a 200 response I fill the categories from `NewsTypeBean` and call `setGridView`. After that I call `showToast(msg)` whatever the code was. This handler only rebuilds categories, so clearing `Newslist` here probably wipes articles that a separate request has already filled. Whether the list shows up blank then depends on which response comes back first. I'll drop that clear and keep `classListBeans.clear()`, because this handler rebuilds that list itself.

I could remove the toast entirely, but the server's `msg` is useful when something goes wrong. So I'll show it only when `code` is not 200. HomeFragment has the same always-toast pattern and needs the same guard. The catch path and `hideWaitDialog` stay as they are. A test should check three things: a 200 response shows no toast, a non-200 response shows `msg`, and a category load leaves `Newslist` unchanged.